The silent keep-alive player misbehaves when start() is called right after the object is created. Preparation is asynchronous, so start() can hit the MediaPlayer before it is prepared and nothing plays, or the player ends up in an error state. A start requested that early should take effect once preparation finishes, unless stop() is called first. The asset file descriptor opened for the data source is also never closed.

Right now the init block opens dot180.mp3 through openFd, passes it to setDataSource, calls prepareAsync, and never closes the descriptor. init only becomes true inside onPrepared. start() wires up a prepared callback that calls onPrepared, then immediately checks isPlaying and calls mediaPlayer.start() without looking at init. If prepareAsync has not completed, that start happens while the player is still preparing, which MediaPlayer does not allow. That is the bug. I do not want to block waiting for preparation, and switching to synchronous prepare() would move the work onto the calling thread. So I will record the request in a pendingStart flag, return early from start() when init is false, and have onPrepared clear the flag and call start() again, which by then sees init set to true.

stop() must clear pendingStart. Otherwise a start followed by a stop before preparation ends would still begin playback later. For the descriptor, I wrap setDataSource in try/finally and close it there, because setDataSource only needs it during that call. Tests should check three things: a start before preparation leads to playback after onPrepared; start then stop before preparation leaves the player silent; and repeated starts do not restart a player that is already playing.